The advertising ID helper no longer builds against the current SDK. The SDK's reflection utility and its system-level settings store have been renamed, and so have their accessor and method-lookup calls. This class still refers to the old names, so the module fails to compile. The Twitter, Facebook and login code have the same problem. The helper should build again against the SDK as it is now, with no change in behaviour. The AAID must still be mirrored between app preferences and system settings, and still be fetched asynchronously through the admob extension when it is missing.

The helper does three jobs today. In the constructor it loads the UjAdvertisingIdClient class from the admob extension package through the SDK's ClassReflector. If "mars_aaid" in PrefsStore is empty, it either copies "SYS_mars_aaid" out of SystemDataStore when MarsDefine.USE_SYSTEM_DATA is on and that value is non-empty, or it starts an AdvertisingIdTask when the client is supported. A sync routine reconciles the two stores. When the system value is non-empty and differs from the preference, the preference takes it. When the system value is empty and the preference is not, the system store takes the preference. A reset path blanks both and fetches again.

The SDK no longer provides ClassReflector or SystemDataStore. It now provides ReflectionHelper and SystemSetting. The system store's accessors are getValue and setValue where they used to be getString and setString, and the reflector looks methods up with findMethod instead of getMethod. None of the logic here needs to change. The class just has to call the SDK by its current names, so the job is a mechanical rename that leaves every condition, key and call order as it is.

I'm keeping this as a rename and not adding a local wrapper that keeps the old names alive. TwitterManager is also switching its SYS_ token reads and writes to SystemSetting.getInstance().getValue and setValue. FacebookPlatform and LoginMgr are also moving to the new SDK names in the same pass. A shim in this one class would leave the codebase split between two vocabularies for the same store. The builder chain on the reflector keeps its shape, create then setPackageName, setClassName and load, so only the type name and the method-lookup call change. The invoke call stays the same.

The edge cases are about emptiness. Every read of the system store goes straight into isEmpty() or into equals on the preference, with no null check. That only holds if getValue returns an empty string for a missing key, the way getString evidently did. I need to confirm that in SystemSetting before trusting it, because a null would now throw in the constructor and in the sync routine. The default passed to PrefsStore.getString stays "", and the reset still writes an empty string to both stores before it starts the task. The reflective lookup must still ask for getAdvertisingIdInfoAsync with exactly Context and UjAdmobCaller.IAAIDCallback as parameter types. I should also check that findMethod fails the same way getMethod did when the extension is absent, so the existing catch and the isSupported guard still cover it.

Beyond this file, every other caller of the old store and reflector has to move too, or the build stays broken. The Twitter, Facebook and login code are being updated alongside this helper. I still need to search the project for remaining references to ClassReflector, SystemDataStore, getString on the system store and getMethod on the reflector.

A test should check the store behaviour. With the preference empty, USE_SYSTEM_DATA on and a system value present, construction copies that value into "mars_aaid". When the system value is non-empty and differs, sync overwrites the preference. When the system value is empty and the preference is set, sync writes the preference back to "SYS_mars_aaid". After a reset both stores read empty. With a stub client, the fetch resolves getAdvertisingIdInfoAsync and invokes it with the context and callback.